The KDoc comments on the tests in FeedbackTutorialShareTest begin with internal labels like "Job 12:", "Job 13:" and "Job 14:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, so they stay clear to anyone reading them later.

The three test methods, feedback, tutorial and share, each carry a one-line KDoc that starts with a "Job N:" prefix and then describes the behaviour being checked. The prefix is an internal work-item number that tells a reader of the test nothing. It also couples the comment to a tracking scheme that may not last. The descriptions after the colon are accurate and worth keeping. So I drop only the prefix and capitalise the first word of what remains, leaving each sentence intact.

This is a comment-only edit. The test bodies, assertions and annotations stay the same, so behaviour cannot change and no new test is needed. The existing tests should simply still compile and pass. Other files are also part of this cleanup, and they probably carry the same kind of "Job N" labels in comments. Those need a look so the wording matches across the project.